The generated-style serializer for QuaveVoEditionResponse is hard to read on its decode side. When it reads the owner id, owner user, contract address, token id and special info, it casts each element serializer to a type whose name is unclear and has nothing to do with serialization. The encode side of these response models already uses the kotlinx.serialization strategy type. The decode side should refer to the library's own deserialization type too, so the class reads consistently and its decoding can be checked against the library's API. Decoding results must not change.

In the deserialize loop of QuaveVoEditionResponse, cases 2, 3, 4, 5 and 7 each call beginStructure.IconCompatParcelizer with the descriptor, the element index, a serializer and the previous value. They then set the matching bit in seen: 4, 8, 16, 32 and 128. The serializers are adoptedBy.read for ownerUserId, UserSimpleResponse.serializer.INSTANCE for ownerUser, access$discardUnusedValues.read for contractAddress and tokenId, and EditionSpecialInfoResponse.serializer.INSTANCE for specialInfo. Each one is cast to MovableContentKt$movableContentWithReceiverOf$movableContent$2. That name is unclear and says nothing about the role the argument plays. The encode side, by contrast, imports and uses SerializationStrategy.

What these calls need is something that can read a value from the decoder, which is kotlinx.serialization's DeserializationStrategy. I will cast to that type and import it in place of the unclear one. I could instead cast to KSerializer, which these serializers also are. I prefer DeserializationStrategy because it names exactly what a decode call consumes and mirrors the SerializationStrategy casts on the write path. The decode method's parameter is probably declared as that library type. I still need to check the signature of IconCompatParcelizer to confirm the cast lines up. The serializer instances, the indices and the seen bits all stay exactly as they are, so no decoding behaviour should move.

This is not limited to one class. The same cast appears in TakeBlockchainInfoResponse, QuaveVoResponse, BidProgressResponse and DrawProgressResponse, and probably in further response models. Those should all get the same replacement so the pattern is uniform. Some of them also construct the ChartInterval enum serializer through awaitDispose. That call should become kotlinx's EnumSerializer, and the serial name and values() must stay identical between childSerializers, serialize and deserialize. After the sweep, nothing should still import the old type.

A test should decode a QuaveVoEditionResponse payload in which ownerUserId, ownerUser, contractAddress, tokenId and specialInfo are all present. It should also cover the case where those fields are null or absent. It should assert the decoded fields, and that an encode followed by a decode returns an equal object. A similar round trip for the ChartInterval-bearing models would confirm the enum serializer swap is consistent.